Binding classes set TextView text through several different project-local TextBindings helpers, which live in different packages and use different method names. We want every binding to use the standard data-binding text adapter instead, so text setting behaves one way everywhere and the scattered helpers stop being a dependency.

In FilterBuilderTextBinding, the title text is chosen by whether FilterBuilderModule.INSTANCE has an instance: filterBuilderTitle if it does, defaultTitle if not. When the 0x2 dirty flag is set, the text is applied through app.textbinding.TextBindings.setText. Other bindings do the same job through TextBindings classes in app.bindings.text, app.text and adapters, with either setText or bindText. These are parallel copies of one small behaviour, and the real adapter, TextViewBindingAdapter.setText, already exists in the data-binding library.

The fix is to swap the import and the call to TextViewBindingAdapter.setText and leave the dirty-flag checks and the way the title is chosen alone. I am not writing a new shared wrapper, because that would just be one more custom helper. One thing I still need to check is whether any of the old helpers did more than setText does, for example how they handled null, spans, or skipping a set when the text was equal. A test should pin down that the title still follows hasInstance on the 0x2 pass, and that a null value reaches setText unchanged.